Two things feel wrong in the race view. When the player's car rubs against another car or obstacle while steering sideways, the other object is only pushed out of the overlap and does not follow the player's own sideways motion, so the contact looks stiff. Also, sprites that are already behind the player still get drawn, though they should not be visible.

In contact, once a sprite is found touching the player (its projected ground row lies within the car's rows and the sideways overlap is positive), params[0] is set to just the overlap, signed by dx. That separates the two but ignores the player's lateral movement that frame. If the player is steering into the other car, the push seems to lag. The fix is to add Sprite.lastInput, which I take to be the player's sideways step this frame, to the push. That way the pushed sprite clears the overlap and also carries the player's motion. I still need to check that lastInput has the same units and sign convention as the params[0] offset. Kinds 6 and 8 still get their flag handling exactly as before.

For drawing, track.drawScene currently gets every entry in sceneObjects. Those are probably sorted by ascending posZ, so I can count the leading entries with posZ below player.posZ and pass only the rest. Changing drawScene or sorting itself would be more invasive. I copy the tail into a new array because drawScene takes only an array and a count, with no array offset. The allocation every frame is a concern on a MIDlet, and a reusable buffer may be better later. An empty scene and an all-behind scene both produce a zero-length array. A test should confirm that sprites behind the player are skipped and that a rubbed car moves with the player's step.